The reset-password flow in ResetPasswordHelper still points at old helper and callback class names, ErrorHandler and ResetPasswordRequestCallback. Other request classes have already moved to the current names, so it no longer lines up with them. It should use the same failure-notification helper and the current reset callback class, so the module builds and reports failures the same way everywhere.

Right now requestReset catches any exception thrown while it encrypts the password into the request map. In that case it calls ErrorHandler.notifyInterfaceFailure with "重置密码" and returns. Otherwise it enqueues the call with a ResetPasswordRequestCallback that carries the retry count, phone, code, raw pwd and callback. The surrounding request code is being renamed. The reset callback class is now ResetPwdRequestCallback, with fields account, verifyCode and password. Failure reporting in the other callbacks goes through HttpFailureHelper.notifyInterfaceFailure. I'll point this helper at those names too, not keep aliases for the old ones, so all the request paths use one set of classes.

Behaviour should not change. The argument order stays the same, so ResetPwdRequestCallback.onFailure can keep calling requestReset with retryCount + 1 and the raw password for a fresh hash on each retry. The failure label stays "重置密码". I still need to check that ResetPwdRequestCallback's constructor takes (retryCount, phone, code, pwd, callback) in that order. A test should pin down two things: an encryption failure reports through the helper exactly once and sends nothing, and a timeout re-enters requestReset with the count increased.